The bottom bar's lookup of a menu button by its code consults a separately maintained record of buttons rather than what the bar actually holds. If the two drift apart, callers can get a button that is no longer on screen. Lookups should reflect the bar's current buttons.

Right now `BottomBar` appends every menu `LinearLayout` it creates to a private `menus` list, and `getMenuLayout` walks that list, returning the first entry whose String tag starts with the given code. That list is a second copy of what `addView` already records. Anything that removes or rebuilds the bar's views probably leaves `menus` holding stale entries that still match, so a caller could get a detached button. I'll drop the list and iterate `getChildCount()`/`getChildAt(i)` instead. The view hierarchy is then the single source of truth, with nothing to keep in step.

The catch is that the loop now sees every child, not only menus built by the creation method. Each child's tag is cast to `String`, and the matching child to `LinearLayout`, so a child with a null or non-String tag, or a matching one that is not a `LinearLayout`, would throw. I still need to confirm that only tagged menu layouts are ever added to the bar. The `ArrayList` import may also become unused. A test should add menus, remove or rebuild them, and check that a lookup returns only a current child or null.